Pressing OK in the image view options dialog fails when the selected layer has no String attribute. In that case the image file column box is empty, so nothing can be picked and the other settings, such as the camera name, are never saved. OK should store those settings anyway, with no image file column.

When OK is pressed in OptionsDialog, the handler reads imageFilenameColumnComboBox.getSelectedItem() and calls toString() on the result. The method's comment assumes an entry is always selected. For a layer with no String attribute the box is empty, so getSelectedItem() returns null and the handler fails before the camera name, direction column or pan setting are written. I'll check for null and store an empty image file column in that case. I won't switch to storing null, because other code probably reads this column as a string, and I'd need to review it first. The direction box already treats a null selection as "none", but that box has a leading entry meant for this; the filename box has none. Separately, the handler and ImageViewExtension both assume every layer has a data source query. A layer without one should keep its config for the session only and not be put into the data source properties.

The test loads a text file whose only attributes are a geometry and an INTEGER heading, selects that layer, and enters a camera name. It should check that the camera name ends up in the config, and that the same config object is stored under ImageViewExtensionDefaults.LAYER_CONFIG_PROJECT_KEY in the data source properties.